The three shop upgrade levels live in static fields named `bonusA`, `bonusB` and `extraStat`. Nothing in those names says which one is ollie, which is speed and which is board. The pairing is easy to get backwards: the ollie item is shop selection 1 but is stored in the "B" field, and speed is stored in the "A" field. I want each field renamed so it says which stat it tracks, everywhere it is used, including the tests. Saved careers must still load as before, and shop and riding behaviour must not change. This matters because it stops upgrades being applied to the wrong stat in later work.

Right now the shop screen reads and writes the three upgrade levels through opaque names. `GameMIDlet.bonusB` drives the ollie row:
- the first row of status bullets,
- case 1 of the cost lookup and the purchase guard,
- the first block of catalog entries at indices 0 to 3.

`bonusA` drives the speed row, at catalog offset 4. `extraStat` drives the board row, at offset 8. In the course code, `bonusA` scales each brake cap by (cap - 2) / 40 per point, and `bonusB` scales the jump force in `launchJump`. So the letters run against the shop order: A is the second item and B is the first. Every reader has to map this again by hand, and a slip would quietly upgrade the wrong stat.

The root problem is naming, not logic, so I will rename the fields and leave behaviour alone:
- `bonusA` becomes `speedBonus`.
- `bonusB` becomes `ollieBonus`.
- `extraStat` becomes `boardBonus`.

The three switch blocks on `selection` suggest folding the levels into one array indexed by selection. I decided against that here. It would change how the course code and the save code reach the values, and the tests assign and assert the fields directly. A rename keeps every call site the same shape and is easy to review. While I am at the declarations, I will drop the redundant `(byte)` casts on the zero initialisers, since a constant 0 already fits a byte.

The save record is the part I must not disturb. `saveProgress` writes speed, then ollie, then `maxLevel`, then board. `loadProgress` reads speed and ollie back in the same order, resets `maxLevel` to 4, and then reads board. After the rename these reads and writes must keep their exact order. Only the identifiers change, so an existing career record deserialises into the same stats. The reset path that zeroes all three also needs the new names. I will update the doc comment on `saveProgress`, which names the board field, and the comments in `CourseCanvas` that cite the old names in their worked examples.

In this screen, every reference has to move together:
- the status bullet loops,
- the cost switch, which checks the level against `ShopCatalog.upgradeCosts.length` before indexing,
- the item-detail lookup with its 0, 4 and 8 offsets,
- the entry guard that returns at level 4 or more,
- the purchase branch that increments when the level is below 4.

The comment about four catalog entries per stat still holds as written. The numeric bounds stay the same, so the catalog index still stays within its block of four. Since this is Java, the compiler will reject any missed reference, which makes a partial rename hard to ship.

The tests in ShopTest, ResetCareerTest and PersistenceTest all touch the old fields, so they must switch to the new names. What they should keep pinning down:
- Buying the ollie item raises the ollie level to 1 and takes the cost from the bank.
- Buying speed raises the speed level to 1.
- An unaffordable board purchase leaves the board level at 0.
- The jump velocity depends on the ollie level: 975 after one purchase, and 950 with the level set back to 0, for the same input.
- A career reset clears the ollie level.
- A persisted career restores its speed level.

Together these confirm that each renamed field is still wired to the same stat and the same slot in the save record.